When a coupon has no image URL, sharing it to Sina Weibo still builds the share image from that empty URL. The Weibo share then lacks a usable picture. Sina sharing should fall back to the app launcher icon, the same way WeChat and Moments already do.

In the coupon share setup, the code already picks an image into mUMImgBitmap. If couponInfo.couImageUrl is empty it uses R.drawable.ic_launcher, and otherwise it uses the URL. The WeChat and Moments content use that choice. The SinaShareContent, though, is built from a fresh UMImage made straight from couponInfo.couImageUrl, so it skips the fallback. For an empty URL that likely means no image, or a broken one, on Weibo. The fix is to pass mUMImgBitmap to SinaShareContent as well. I prefer this over repeating the emptiness check a second time, because it keeps one decision for all three platforms.

The comment above the check names only WeChat and Moments, so it needs to mention Sina too. GrouponActivity and ShopDetailActivity probably have the same pattern and should get the same treatment. A test should check that with an empty URL the Sina content carries the launcher-icon image, and with a non-empty URL it carries the URL image. The Sina text with "( url )" and the Weibo suffix should stay unchanged.